The view binding classes in app.binding, such as NotificationSelectSmallBinding, implement an unclear interface, e7.b_2, and look up child views through an equally unclear helper, e7.c_2.a. This makes them hard to read and ties them to odd local types. They should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must stay the same. Other binding classes in the package need the same treatment.

Right now NotificationSelectSmallBinding implements b_2 and finds content, ivNo, ivYes and title by calling c_2.a(rootView, id). Each result is null-checked, and the first missing one breaks out of the missingId block. From the call sites, c_2.a looks like a typed find-by-id on the root view, and b_2 plays the role of the binding contract. The fix I have in mind is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I would do that rather than rename or keep wrapping the e7 types, because the library already supplies exactly this. The existing casts and null checks can stay as they are.

The same swap has to happen in every binding class that uses b_2 or c_2. That includes ChatPolicyBinding, ItemIntimacyLevelBinding, InspirationLoadBinding, AdFirstRecycleBinding, SmallNotificationBinding and RewardSuccessDialogBinding. The viewbinding artifact probably needs to be a build dependency, which I still need to check. ViewBinding requires getRoot(), so I should confirm that the method b_2 declared matches it. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still reaches the error path.